On the charge screen in amount mode, tapping the button with a price the app can't parse as a number, such as a lone "." or other malformed text, crashes the app. Input like that should get the same "请输入充电金额" toast as an empty or non-positive amount, not a crash.

In the button branch of the click handler, the code trims editPrice's text, then checks whether chargeMode is MODE_AMOUNT. It rejects an empty string and otherwise calls Double.parseDouble(price) <= 0 inline. Depending on the EditText's input type, a user can probably still enter things like "." or "1.2.3". parseDouble then throws NumberFormatException, nothing catches it, and the click kills the activity.

I'll move the positivity check into a small static helper that catches NumberFormatException and returns false, and negate it in the condition. That way every invalid price takes the existing toast-and-return path. I could tighten the EditText's input filter instead, but the text may still arrive unparseable, so guarding at parse time is the sturdier fix. I'll keep the TextUtils.isEmpty check ahead of the helper. A test should check that "", ".", "0" and "-1" all show the toast and do not start ChargeParkListActivity, while "10" does start it.